After a resized video finishes exporting, it is appended to the panel's selection and the selection listener is told about it. That notification casts the listener to `selector.MediaSelectHandler`. In `MediaLibraryActivity` the panel's listener is a different class, so the cast fails and the selected strip is not refreshed. The export path should notify the same listener the rest of the panel uses, so an exported clip shows up in the selection like any other pick.

When export succeeds, ExportResultRunnable builds a LocalMedia from the output path, with the duration in milliseconds and type 2, and appends it to `panel.selectedMedia`. If `panel.selectionListener` is non-null, it casts that listener to `MediaSelectHandler` and calls `onMediaSelected`. Elsewhere, MediaPanelView's cast sites and the grid click handlers are moving to one listener type, `FolderSelectCallback`, which `MediaLibraryActivity` installs. The cast here has to follow, otherwise it throws once the listener is that type.

I'll cast to `FolderSelectCallback` and keep calling `onMediaSelected`. That class routes the call to `onSelectedListChanged`, which refreshes the strip with the last index and without the removal flag. An alternative is an `instanceof` guard, as ItemPreviewListener uses. I'll keep the plain cast instead, to match MediaPanelView's documented contract that the listener must be a FolderSelectCallback. The error-code 1001 branch stays as it is.

A test should check that a successful export grows the selection by one and that the activity's list refresh fires.